The app startup test checks the offline dictionary only by asking DBFlow what file name the dictionary database is registered under. That proves configuration, not that the database file is really there after a fresh start, before any dictionary is chosen. The test should check that outcome directly.

The startup test in AnalyticsAppTest currently compares `FlowManager.getDatabase(DictOfflineDB.class).getDatabaseFileName()` with "DictOfflineDB.db". That comparison holds as long as the database class is declared with that name. It says nothing about whether startup actually leaves a dictionary database on disk. It also ties the test to DBFlow's API. What I care about is the observable result: after the app starts, with no dictionary chosen yet, the file exists. So I will assert on `app.getDatabasePath("DictOfflineDB.db").exists()`. This goes through the plain Context API, and I can drop the `FlowManager` and `DictOfflineDB` imports.

One thing still needs a look. DBFlow may open or create databases lazily, so I have to make sure the app's startup really creates or copies the file before the assertion runs. Otherwise the check would be flaky or always false. I am leaving the neighbouring checks as they are: one FirebaseApp, Facebook initialized, and "학교" marked as a favourite. The new check should pin down only that the default dictionary file exists before the user picks a dictionary.